The licensing package's central policy interface has an unclear, meaningless name. It is what every policy implements and where callers read the result codes (LICENSED, NOT_LICENSED, RETRY). That makes the checker, the expansion policy, the downloader service and the tests hard to read. It should be called Policy, so implementers and callers can see what it is and write against it naturally.

Today the interface in com.google.android.vending.licensing declares allowAccess and processServerResponse, and holds the result constants. Everything refers to it by the odd name. LicenseChecker keeps it in mPolicy, takes it in its constructor, and passes its NOT_LICENSED and RETRY codes to finish. APKExpansionPolicy implements it. DownloaderService imports it to compare the dontAllow reason against RETRY. The tests assert against its LICENSED and NOT_LICENSED codes. Nothing is wrong with how it behaves; only the name hides its role. I would rather rename the type itself than add a second, well-named interface that extends it or a separate constants holder. Either of those leaves two names for one concept and keeps the unclear one in every signature.

The rename touches the interface's own file and declaration, LicenseChecker's field, constructor and every finish call, the implements clause on APKExpansionPolicy, and the import and comparison in DownloaderService. In the tests, the LICENSED and NOT_LICENSED assertions in the signed-answer, wrong-answer and placeholder-key/no-service cases move to the new name. Any other implementer or import elsewhere in the project still needs a search. The tests should keep pinning the same outcomes as before: which code reaches allowed or refused, and that the other stays -1. The constant values should probably not change, so they mean the same thing under the new name.